The dialog builders used across the app (CommonDialog and CommonDialog2) are being consolidated onto one method vocabulary, but call sites still use the older names. In the short-video comments fragment, the delete-comment, illegal-text, copy and translate dialogs still call setTextRes and create(). Once the builder only exposes the unified names, this fragment no longer compiles. The four dialogs should build through the unified API and look and behave as they do today: the same layouts, title and button strings, click handlers, and cancelable or touch-outside settings.

Right now ShortVideoCommentsFragment builds its dialogs lazily with the builders. delDialog and illegaTextDialog call setContentView, then set the title and the cancel and confirm labels through setTextRes with string resource ids, and finish with create(). copyDialog and transDialog also end in create(). Other screens are moving to one naming scheme: setContentView instead of setLayout, setText instead of setTextRes, setOnClickListener instead of setClickListener, and build() instead of create(). SipCallMainActivity, CommentsActivity and the two MomentsDetailsActivity classes are being converted the same way. This fragment needs to match, or it breaks once the old builder names go away.

The fix is to rename these calls, not to add a compatibility layer in the builder. Keeping setTextRes and create() as aliases would leave two spellings of the same thing, and that split is what caused the drift. The fragment already uses setContentView and setOnClickListener, so in this file the only changes are setTextRes to setText and create() to build(). Here setText receives a resource id, not a String, so the builder's setText probably needs an overload that takes a string resource id. I still need to check that it resolves the id rather than turning the Int into text. Where other call sites pass resources.getString(...), the String version applies. The self-reference to delDialog and copyDialog inside their click listeners still works, because the listener only runs after the lazy initializer has returned.

Any remaining callers of the old names in files I haven't converted yet still need a search. For testing, I would open each of these dialogs and check that the title and the yes and no labels show the localized strings, not numbers. I would also check that the cancel buttons still dismiss, and that illegaTextDialog still closes on an outside touch.